Several SwipeBackActivity screens, including the fake password screen, turn on swipe-back by passing a bare 1 to setEdgeTrackingEnabled. It is unclear which edge that means. The calls should name the edge explicitly so the intent (left edge only) is readable and doesn't depend on a magic number.

In onCreate, FakePasswordActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The value 1 means nothing to a reader. Only a comment in CabinetActivity says it is "left edge only", and one in ChangeIconActivity says "left edge tracking". The same literal appears in EditNoteActivity, AdvancedSettings, CabinetActivity, ChangeIconActivity and ExpandIntruderActivity, so I want to fix them all together rather than leave the screens inconsistent. SwipeBackLayout has an EDGE_LEFT constant, and I believe it equals 1. I still need to check its declared value so behaviour does not quietly change to another edge or to a combined mask.

Using the library's own constant is better than adding a local constant or a comment at each call. It keeps the meaning tied to the flag definitions. Each file needs an import of com.taldera.watch.applock.com.swipebacklayout.SwipeBackLayout. A test, or a quick manual check, should confirm that swiping from the left edge still closes the screen and that the other edges do not.